In NotificationSettingsViewModel's success handler, the mapped notification data is held in a variable named `array`. The name says nothing about what it holds and makes the handler harder to read. It should have a name that describes its contents. Behaviour must stay exactly as it is.

When `response.success` is true, the handler maps `response.items` to each item's `data` and turns the result into a typed array. It stores that in a local called `array`. The same value is then posted twice: wrapped in `ApiResponseResource.success` on `responseData`, and directly on `userNotifications`. A response with success false posts `response.message` as an error on `responseData` only. The name `array` only repeats the type. A reader has to trace the map call to learn that it is the page of notification payloads. I'll rename it to `notifications`.

This is a pure rename of a local, so it only touches the declaration and its two uses in this lambda. Nothing outside the block can refer to it. I'll keep the `toTypedArray()` call as it is, because the LiveData types probably expect an array, and changing to a list would be a real change, not a rename. The comments still describe the behaviour correctly, so they stay. No new test is needed. Existing tests of the success path should still see the same value posted to both LiveData objects, and the error path is unchanged.